The produce settings dialogs, covering frame rate, bitrate and storage location, label their options with a value looked up through a purchase-token helper rather than the localized label string. Each option should show its proper translated label so users can read what they are choosing.

In the frame rate listener, each allowed FrameRate becomes a SettingOption. Its title comes from App.getPurchaseToken(frameRate.getLabel()). getLabel() returns a label resource id, so passing it to a purchase-token lookup is probably the wrong helper. It gives something other than the readable string for that id. The bitrate and storage-location listeners have the same mistake with getLabelResId() and getNameResId(). I'll switch all of these to App.getStringRes, which resolves a string resource.

Only the title argument changes. The secondary line, the option id, the checked test against owner.frameRate, and the enabled rule (a value of 30 or less, or DeviceCapabilityManager.canEncode1080p60()) stay exactly as they are. The checkProfileAllowed filter also stays. I still need to search the project for other getPurchaseToken calls that are given resource ids. A test should check that each option's title equals the resolved resource string for its frame rate label.